The task fragments read poorly and are inconsistent with each other. In the rescheduled-tasks screen, click-listener parameters have the same names as the adapter fields they shadow. Some locals differ from neighbouring variables by a single letter, such as mTasksStatsModel next to myTasksStatsModel. Others are misleading or use snake_case: a variable called type holds a map key, and subject_id sits beside the subjectId list. Sibling fragments have the same kind of clutter. I want clear names that match across these screens, with no change in behaviour, so the filter and stats logic is easier to follow and review.

In RescheduledTaskFragment, the adapter listeners are anonymous classes whose onClick parameters are named myAllTasksAdapter and myTasksStatsAdapter. Those are exactly the names of the fragment's adapter fields. Inside the response callback, the stats listener reads, resets and notifies through the parameter. Every reference to myTasksStatsAdapter in that body therefore means the argument and not the field. That is correct, but a reader has to stop and work out which one is meant. The task listener has the same shadowing when it calls myAllTasksAdapter.get(position). I'll name both parameters adapter, in the empty placeholder listeners set up earlier as well, so the shadowing is gone everywhere in the file.

I'm keeping the parameter rather than switching the bodies to the fields. The parameter is the adapter that raised the event, so using it keeps each listener self-contained and leaves what each call resolves to untouched. Rewriting the bodies against the fields would probably behave the same if they are the same instance, but that is an assumption I don't need to make for a naming cleanup.

In updateStatsList the loop variable type actually holds the map key, so it becomes key, matching the sibling fragments. The fresh model built on each pass is called mTasksStatsModel, right next to myTasksStatsModel, which is the value read from the map. That is easy to misread, so the new one becomes statsModel. That is the name the same loop uses in MyAllTasksFragment and CompletedTaskFragment after their own cleanup. Those files also get allStatsModel for the "All" entry. OverdueTaskFragment drops its bare j in favour of totalCount. Further down, the preference value subject_id is both snake_case and one underscore away from the subjectId list field, so I'll call it subjectIds. In setRequestParam, subjectParams and subjectParam become parts and part. They are just the comma-split pieces of the stored string, and the short names make the bracket handling easier to scan.

This is meant as a pure rename. The branches in setRequestParam stay exactly as they are. The first token only has "[" removed, plus "]" when it is the only token. The last token is trimmed and loses "]", middle tokens are trimmed, and NumberFormatException is still caught and skipped. The stats list still pairs keys and values by index through toArray on each loop pass, and the chip toggle logic keeps its order: clear, showProgress, the selected check, reset, notifyDataSetChanged, and fetch from page 0. Nothing about the request parameters or the "All" chip should move.

The main risk with renames is collision. Before settling on adapter, key, statsModel, parts, part and subjectIds, I need to check that none of them already names a field or outer local that the new name would shadow or be captured from. subjectIds is the one I most want to confirm against the fragment's fields and the params setter. I also need to catch every use inside the listener body, because a missed myTasksStatsAdapter would compile silently against the field.

Tests should pin down that behaviour is unchanged. setRequestParam should yield 4 and 7 for "[4, 7]", 5 for "[5]", and nothing for "[]". updateStatsList should put a selected "All" entry with subject id 0 and the summed count first, followed by unselected entries carrying their keys as type. Tapping an unselected chip should leave only its subject in the filter and select it. Tapping the selected chip again should clear the filter and deselect all.